The device bean classes, including the smart-linkage detail, its control, line-parameter, valid-time and line-guid entries, scene control, timing control and power-summary beans, declare their properties in capitalized form, such as DeviceGuid or IsFullMeet, because that spelling matches the server's JSON keys. This clashes with Kotlin naming conventions and reads like type names at every call site. I want idiomatic lowerCamelCase property names throughout. The JSON exchanged with the server must keep its current keys exactly, and parcelled data must keep its current layout, so that nothing breaks at runtime.

Today each bean's property names are its JSON contract. The JSON mapping is reflection-based, probably Gson, and it reads the backing field names directly. That is why the models carry names like IWLControlList, ConditionType and LayoutName, and why one model carries a comment warning that renaming a property changes what reflection-based mapping sees. The Parcelable implementations in SmartMakeDetail and its nested classes use these same names only as ordinary accessors: writeToParcel writes fields in a fixed order, and the Parcel constructors read them back positionally.

The naming problem therefore cannot be fixed by renaming alone. A plain rename would silently change every JSON key, and deserialized objects would come back with null strings and zero ints in non-null Kotlin types. I need to decouple the Kotlin name from the wire name. Putting an explicit serialized name on each constructor property does that locally. The JSON key then stays byte-for-byte what the server sends, for example "IWLValidTime" or "CurrentMonthVaule" with its existing spelling. The Kotlin side becomes iwlValidTime or currentMonthVaule. I am keeping the misspellings such as Vaule and Pwer in the new names, because fixing them is a separate concern.

One alternative is a global upper-camel-case field naming policy on the Gson instance. I am rejecting it. It would map iwlControlList to "IwlControlList", not "IWLControlList", and the same goes for iscLineControlList and iwlValidTimeGuid, so the acronym-prefixed keys would break. It would also silently affect every other model in the app. Per-property annotations are verbose, but each mapping is explicit and can be checked against the payload.

For Parcelable, only the identifiers inside writeToParcel change. The order of writes stays the same: string, list size, elements, a second list size and its elements, nested ValidTime inline, int, then the two strings. The positional readers in the Parcel constructors need no edits, so the layout is preserved. The display logic also only swaps identifiers. In IWLControl.getStatus, 0 and 1 map to their labels and everything else gets the third. In IWLLineParam, status and imageResource still branch on conditionType, with the last branch covering anything outside 0..2, and model still branches on conditionModel. Local UI flags such as checked and isCollapse get no annotation. Their names already match what they were, and they are not server fields, so I leave them as they are.

Other code has to follow. Every Kotlin caller that reads DeviceGuid, LineGuid, ControlCommand and so on must switch to the new names. So must any named arguments in constructor or copy calls. Java callers are affected too: IsFullMeet's getter was getIsFullMeet(), but isFullMeet becomes isFullMeet() under the is-prefix rule. Layout data-binding expressions that reference these properties probably need a look. The comment in TimeControlDetail that says property names keep their capitalized form will be out of date and needs rewording. Shrinker keep rules for these beans are also worth checking.

Tests should pin the contract down from both sides. Deserializing sample JSON with the capitalized keys should populate every camelCase property, including nested lists and the nullable SecondaryLinePwerList. Serializing back should emit the original key names. A parcel round trip of a SmartMakeDetail with non-empty and empty lists should produce an equal object. Finally, status should still give "电流大于10A" for conditionType 1, conditionModel 0 and conditionValue 10.